The resume licence screen no longer builds against the current project. The big-input view model and the app config holder now live in different packages. The config holder exposes the menu as a property instead of a getter. The result list's flexbox setup calls a method with an unclear name, `g1`. The screen should compile again and behave as before: the same licence menu, the same adapters, and the result chips laid out in rows under the "證照資格" title.

Right now the activity imports `BigInputViewModel` from `biginput` and `AppConfigHolder` from `config`. It reads the menu through `AppConfigHolder.getCheckAppMenu()`. `ResumeLanguageActivity` reads it through a differently named `getAppMenu()`, which is probably how the two drifted apart. The holder now sits in `zp` (an unclear package name, but that is where it is) and offers `appMenu` as a property. I'm pointing both activities at that same property. The language screen types it as `CheckAppMenu?`, so `checkAppMenu` here is probably nullable too. I still need to check that the places that use it in this activity handle null. The view model import just moves to `viewmodel`.

The five adapters are plain classes with no-argument constructors. `ChipAdapter`'s init only wires its item listener to an optional `listener` field, and `ResultAdapter` extends it. None of them needs a context, so building them eagerly as fields is simpler than wrapping each in `by lazy`, and nothing depends on the deferral. I'm leaving the view model lazy, because `ViewModelProvider(this)` shouldn't run before the activity is attached.

The flexbox call `g1(0)` is unclear. The comment says 0 is handed straight to the layout manager, so `setFlexDirection(0)` states the intent: row direction. I still need to check whether other screens call `g1` and whether the `getResultAdapter()` accessor still fits. A test should check that the activity compiles and starts, that the result list lays out in rows, that an EMPTY row shows "證照資格", and that tapping a chip reaches `onOptionSelected`.